The helper methods AudioService calls have names that hide what they do. Metadata keys such as MEDIA_ID, TITLE and DURATION get written through calls named appendDetailToBuilder and appendLongToBuilder. Converting the compact-action list for the media notification style goes through a generic CollectionUtil. Mapping a source number to its case goes through a vague OneofUtil. The artwork request builder comes from getRequestBuilder. A reader has to open each helper to learn what it does. The helpers should have names that say what they do, and playback, notification and metadata behaviour must stay exactly the same.

AudioService leans on a handful of small helpers. It maps the client origin's count to a case index and throws at once when that index is 0. It turns factory.callbacks into the int array stored in mediaStyle.compactActions. It gets an image request builder from factory.mediaSession to load and resize the artwork. It fills playbackMetadataBundle with string and long entries under the android.media.metadata keys before calling FragmentTransitionUtils.createMediaMetadata. Each helper does one narrow job, but the names at the call sites describe none of it.

The worst case is the metadata block. appendDetailToBuilder and appendLongToBuilder suggest something is appended to a builder, yet they record a string or long value under a metadata key in the bundle. They sit next to createMediaMetadata, so putStringMetadata and putLongMetadata read naturally there. The string and long variants stay separate, because the values they carry really do differ in type. The same holds elsewhere. CollectionUtil.toIntArray belongs with int-array utilities, so I'm renaming it IntArrays.toArray. OneofUtil.caseIndex is really the sequence-source case lookup, so it becomes SequenceSourceCases.fromNumber. getRequestBuilder on the media session shortens to requests(), which matches how the chained load and resize calls read.

I'm choosing plain renames over anything deeper. I could wrap the metadata calls in a local helper that skips empty strings and non-positive longs. But the guards differ: the strings are checked with isEmpty and the longs with a greater-than-zero test, and the clientInfo fields only apply when bit 256 of the summary is set. Folding that together would mix behavioural refactoring into a naming change. Keeping every condition, key string and argument order exactly as it is keeps the risk low.

The edge cases sit in what has to survive the rename. The case-index lookup must still return 0 for the same inputs, because the code relies on that to throw immediately. The int-array conversion must keep element order, since the compact action indices line up with the actions added to the notification. The metadata helpers must keep writing under the same keys with the same values, including the file_last_modified_time, file_mime_type and file_size keys. Those last ones are app-specific, and other code probably reads them.

This file only contains the call sites. The renamed classes and methods live elsewhere and have to change with it, including the import lines for IntArrays and SequenceSourceCases. Every other caller of the old names across the project needs updating, or the build breaks. I should search for remaining uses of CollectionUtil, OneofUtil, appendDetailToBuilder, appendLongToBuilder and getRequestBuilder. If OneofUtil or CollectionUtil served other callers for unrelated purposes, I need to check whether those callers should move to the new names as well.

Tests should pin behaviour rather than names. A metadata test can build a UsageSummary with a non-empty eventName, category, label, detail and description, positive start and end times, and bit 256 set with a populated clientInfo. It then asserts that every expected key appears in the resulting metadata with the right value, and that empty strings and zero longs are left out. A notification test can confirm that compactActions matches the callback list in order. A case test can check that a source number mapping to index 0 still throws.